The click handling for the share detail list, and several other item-click listeners across the app, refers to the list-adapter library through short, unclear names (c_2, l). Everything should use the library's real BaseQuickAdapter and item-click listener types so the code reads clearly and stays consistent.

Right now ShareDetailListActivity wires its ShareDetailAdapter by passing a lambda cast to l into adapter.a(...). Its onItemClick takes a c_2 as the first parameter. Nothing in those names tells a reader that l is the quick-adapter's item-click callback or that c_2 is the adapter itself. The same pair shows up in the store, preview, red-envelope, country-code, currency and goods-detail listeners. So I'll switch every one of them together to BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. Changing only this activity would leave it out of step with the others, and probably with the further files that implement the same callback.

Behaviour shouldn't move. The lambda still forwards viewHolder, view and position to onItemClick. A getNum() of 0 still opens no deeper level. I'm keeping the cast on the lambda so it targets the listener interface. I'm leaving adapter.a as it is, since that's a separate question. The first parameter is still called viewHolder even though it is the adapter, which is worth a later look. A test should check that tapping an entry whose count is 0 opens nothing, and that other entries still open the next level.